The shared app component currently starts out with the sync scheduler's ongoing shortcut notification as its notification provider. Until a provider is set explicitly, the component should have none, so the foreground service falls back to its own default notification.

Right now AppComponent initialises notificationProvider to SyncScheduler. That means every fresh instance hands the service the ongoing shortcut notification even when nothing has asked for it, and the component depends on app.notification just to supply that default. I want the field to start as null, so the service shows its own default notification until something sets a provider. Because the property is already nullable, callers should already cope with null. Still, I need to check the service code and any other readers of notificationProvider to confirm they handle null and don't assume SyncScheduler. Anything that relied on the implicit default should assign SyncScheduler explicitly.

While I'm here, I'm renaming the private lazy singleton to `holder`. The getInstance() behaviour stays the same. I'm updating the doc comment to describe the null case. A test should check that a new AppComponent has a null notificationProvider and that getInstance() returns the same instance every time.